Deleting a downloaded record whose device id is null leaves its file on disk. The current cleanup only looks up file resources by server id and device id, which finds nothing for such records. These records should have their file removed too, so storage is actually freed.

Right now deleteDownloadedable gets the files to delete only through DataBaseManager.queryDownloadedInfoByServerIdAndDeviceId(d.getId(), d.getDeviceId()). It then deletes each non-empty path and removes the record with DataBaseManager.deleteDownloaded. A Downloadedable without a device id probably has no matching rows in that lookup, or the query does not handle null well. So its file stays on disk while the record disappears. The Downloadedable already has its own getPath(), so for a null device id I can delete that path directly, with the same empty-path guard. Records that do have a device id keep the query-based loop unchanged.

I branch on the null device id instead of always deleting d.getPath() as well. A record with a device id may own several file resources, and its own path may not be the one that matters. Both branches still end in deleteDownloaded and the list notification, which stay as they are. A test should check three things. First, a record with a null device id and a real path has its file deleted. Second, a null device id with an empty path causes no error. A device-bound record should still delete every queried path.